The classes that act on a Session refer to it under different field names: target here, engine elsewhere. Anyone reading them has to translate each name back to the same object. I want every one of them to use the same plain name for the Session it holds, with no change in behaviour.

ConnectionTimeout keeps its Session in a field called target, and the constructor parameter is called value. The run logic waits, then checks whether the session is still flagged closed. If it is, the logic closes the connection and swallows any error, sets Session.done, clears closed and connected, and calls onDisconnected on the handler through a local variable that does nothing else. EngineStopper does the same kind of job but calls its field engine. That misleads, because the object is a Session and not an engine. I'm renaming both fields and the constructor parameters to session and assigning through this.session. I'm also dropping the one-use handler local in favour of session.handler.onDisconnected().

The order of the statements stays the same, and so does the try/catch around the close. That matters because the reset and the notification must still run when close throws. Other classes that hold a Session probably need the same rename, and I still need to check them. Because the fields are private, callers are not affected. A test should show that a session left closed still ends with done set, closed and connected cleared, and onDisconnected called, even when connection.close() throws.